The bind-phone screen's generated data binding class still registers the old view IDs, even though the layout's IDs were renamed to signPhoneET, signCodeET, signTimerBtn and signSubmitBtn. The binding has to match the layout again so the screen compiles and binds its phone, code, timer and submit views.

ActivityBindPhoneBindingImpl fills sViewsWithIds with R.id.signPhoneEt, signCodeEt, signCodeTv and signBtn at indices 3, 4, 6 and 7. The layout now uses signPhoneET, signCodeET, signTimerBtn and signSubmitBtn, so these references point at IDs that probably no longer exist, and the class fails to build. The comment above the table warns that each index matches a cast elsewhere. So I keep every index where it is and change only the ID names. signContainer at 2 and signCodeIcon at 5 stay as they are. Index 6 was a TextView named signCodeTv, and its new name signTimerBtn suggests it may now be a button. I still need to check that the cast for index 6, and the matching field in ActivityBindPhoneBinding, use the widget type the layout now declares.

Regenerating the binding from the layout would be the cleaner route. Here, though, the class is kept by hand, so I am editing the table directly. I also need to check whether the activity code still uses the old field names or IDs. A useful test inflates the binding for this screen and checks that the phone field, code field, timer view and submit button are all non-null and of the expected types.